In the room reservation form, the stay summary under the price per night is one plain line ("Pobyt: 2 doby · 500,00 zł"). It should look like the other summary rows: the nights times the nightly price on one side and the total on the other. That way the booking form reads the same as the rest of the app.

Today ReservationDialogContent fills its rounded summary surface with `G.e0_2`, built from price, total and `quantityState`. That class draws a single titleSmall Text: "Pobyt: " plus `countWithNoun(nights, "doba", "doby", "dób")`, then " · " and `formatGrosze(total)`. `SummaryRowContent` already lays out label-and-amount rows elsewhere. Rather than restyle the one-off text, I'll give it one more constructor taking the boxed price, the total and the nights callback, plus a new branch in its invoke. I'll pass that from the dialog and delete `e0_2`.

The new branch has to pick the Polish plural itself. It is "1 doba", then "doby" when the last digit is 2–4 and the last two digits are not 12–14, and "dób" otherwise. I'll format the price and total the same way `formatGrosze` does. The price field is optional and the price is passed as a Long object, so it may be null. What the row shows then still needs a look.

In FloorPlanTest, the test sets 2 nights at 250, waits for "2 doby × 250,00 zł", checks that "500,00 zł" is present, and takes a screenshot before booking.